The upcoming streams widget has no way to let the messaging client log off early, and nothing remotely controls such a behaviour. We need a remotely controlled switch, gated behind a second check, so this can be rolled out and turned off without a release.

LiveRefreshFeatures is built from a FeatureEnvironment and registers its remote lookups through registerRemoteFeature in declaration order. Its doc comment says it registers all three lookups and that none has a public getter. Adding new flags makes that comment wrong on both counts. I'll reword it so it only says that lookups are registered in declaration order, which stays true however many are added. I'm adding two BooleanFlavor features, declared after the existing ones so that the current registration order is unchanged. They are a primary "trailerChannelClose" and a separate "trailerChannelCloseGate", and a short comment notes that the behaviour needs both to be on. I'm exposing them as plain delegated vals instead of copying the dynamicLiveFeature getter pattern, because nothing needs a function wrapper here.

I'm passing the same positional arguments as the other lookups, with "local-flag" as the category and false as the default. Whatever consumes this still needs a look, probably the upcoming widget, so that the channel only closes when both values read true. A test should pin that each flag alone leaves the channel open, that defaults of false keep it open, and that adding these lookups keeps the existing registration order intact.